ReviewSortRestoreTask is hard to read because of leftover noise. There is a redundant `(String) null` cast on the prefs default and a cryptic local called `lfc` for the load listener. I want both cleaned up with no change in behaviour, in line with the naming cleanup in sibling restore and callback classes.

Today the run method reads "reviewSortJson" from owner.prefs with a default of `(String) null`. If the value is non-empty, it restores the review sort list without reporting the error. If it is null or empty, it copies owner.listener into a local named `lfc` and calls onError with the original error, the code and a new FragmentCallbacks. The cast adds nothing when getString takes a String default, so a bare null resolves the same overload. The name `lfc` says nothing about what it holds.

I'll drop the cast and rename the local to `listener`, the same choice I'm making in MultiShowcaseRestoreTask and CurrencyFetchTask. I'm keeping the local copy and its null check rather than reading owner.listener twice, because that preserves the existing read-once behaviour. The TextUtils.isEmpty branch, the early return and the onError arguments stay exactly as they are. A test should confirm that a missing or empty cache still sends the same error and code to the listener, and that a set listener is not called when a cache exists.